The home page test in MainServerTest only checks that the page loads and has three activity entries. It does not check that the mall section shows ceramics or that tours come grouped by category. A regression in either could pass unnoticed. The test should check both.

Right now `homePageLoads` builds a `HomepagePresenter`, calls `loadHomepage` with params signed for "10009", and waits for either `home` or `error`. It then asserts there is no error and that `getHuodong()` has three entries. It never looks at `getItem()` or `getYou()`. The mall items could carry any category and the tour groups could be empty or misnamed, and the test would still pass. I want the test name and its assertions to describe what the home screen actually promises.

I'll rename the test to `homePageShowsTheMallCeramicsAndTheToursByCategory`. It will loop over every `HomepageItemBean` from `getItem()` and assert that each `getType_id()` is "3". I am checking every item, not just the first, so a stray item from another category fails the test. For tours, it will assert that the first group in `getYou()` is named "周边游" and that that group's first `getXx()` entry has the title "古窑一日游". These values depend on the stub server's seed data, so that data probably needs to stay in step. I also need to import `HomepageItemBean`.